The compose-new-message view model no longer matches the APIs it uses. Its calls to the contacts model, the selectable contact row view model, the contact layout, the paged-data composer and the button loading indicator still use old parameter and method names. Its combine of chat and mode also uses a form that probably no longer resolves. The screen should build again against the current APIs and behave as before. Search results should keep their headers and icons, selection rules and the button's title and enabled state. Starting a conversation should still re-run when the mode changes but not when the chat changes.

Today this view model builds the contact list for composing a new message. It calls `contactsModel.observePagedContacts` with `searchTerm`, `permissionRequired` and `smsRequired`. It wraps each contact in `ContactLayout.Selectable(item = ..., categoryNameRes, infoRes)` and builds `ContactSelectableItemViewModel` with `clickable`, `selectable`, `selected`, `headerRes` and `onSelectedChanged`. `ContactSelectableItemViewModel` now reads `isAvailable`, `isSelectable`, `isSelected`, `disclosureTextRes` and `onClick` in its `bind`, so these named arguments no longer match. The same holds for `ContactsPagedDataComposer`, `observeContactsCount` and the `buttonLoadingIndicator` calls `setButtonTitle` and `setValid`. Related code is being moved from accessor calls to Kotlin properties, for example `isCollegial` and `isOnline`. I expect the indicator to expose `buttonTitle` and `valid` as properties in the same way, though I still need to confirm that.

The fix is to bring every call site in this file to the current names and keep the values exactly as they are. The button stays valid only when `numberOfSelected > requiredMinimum`, which is a strict comparison that the existing comment explains. The colleague rows keep `R.string.added` as the disclosure text when the contact is already a participant, and 0 otherwise. Enablement stays `!activityState && (selected || !disabled && !maximumReached)`. The phone-user rows keep `R.string.available_by_sms` with `R.drawable.ic_info`, and the other rows keep `R.string.medici_users` with no icon. Only the parameter names change: `headerTextRes`, `headerIconRes`, `viewModel` and `onClick`.

Two spots need more than a rename. On the first search path, `permissionRequired = true, smsRequired = true` becomes a single `typed = true`. On the composer, `query`, `emptyListIcon` and `allowEmptyList` become `keyword`, `userIcon` and `smsIcon`, with `R.drawable.ic_info` passed for both icons. I still need to look at the current `observePagedContacts` and `ContactsPagedDataComposer` to confirm that `typed` gives the same filtering as the old pair of flags. I also need to confirm what the composer does for empty results now that there is no `allowEmptyList` argument. I should not assume the empty-list behaviour is unchanged without checking it.

For `selectionCompleted`, the chained `chat.take(1).combineLatest(mode)` probably relies on an extension that is no longer available. I'd rather use the static `Observables.combineLatest(chat.take(1), mode)` than add a local extension, because it does the same thing and relies on nothing project-specific. It still emits a pair, so the destructuring into `chatOptional` and `mode` inside `switchMap` continues to work. The semantics match the comment. The completed `take(1)` source keeps its last value in `combineLatest`, so later chat updates never restart the flow, while each distinct mode change still re-runs the `switchMap`.

Other files are moving in step: the messages converter, the announcement reply view model and the group details fragment. Beyond those, I need to check any other callers of the renamed contacts model and layout APIs across the project, since this file is only one consumer.

A test should pin down several behaviours:
- The button stays invalid at exactly the required minimum and becomes valid one above it, both when creating a new group and when adding to an existing chat.
- Phone-user rows get the SMS header and the info icon, and other rows do not.
- Existing participants show the "added" disclosure and cannot be selected.
- `selectionCompleted` re-subscribes on a mode change and ignores a second chat emission.
- The count query still scopes to linked practitioners.